The network mappers in this module, DataObjectExtractor among them, still rely on short, unclear names (an interface `c` and a null-check helper `i.a`) rather than the RxJava function interface and Kotlin's null-check intrinsics. This makes the code hard to read and maintain. They should use the real, named library types so the mapping code is self-explanatory.

DataObjectExtractor implements an interface called `c`, imported from `a0.b.u`. It is used as a mapper in `Single.map(...)`, and its apply casts the input to DataObject and returns getData(). Both of its branches guard against null by calling `i.a("dataObject")` and then `throw null`. The names don't say what they are. From how it's used, `c` is RxJava's Function, and `i.a` with a single string argument is a Kotlin parameter null check. So I'll make the class implement io.reactivex.functions.Function<T, R> and replace each guard with Intrinsics.checkNotNullParameter(dataObject, "dataObject"). I keep the trailing `throw null`, so the control flow stays the same. The two shared instances and their variant switch also stay as they are.

The same substitution has to be made in the sibling mappers and flows, and in StudyRepositoryImpl, which passes STUDY_DATA and FILTERED_STUDY_DATA to `map`. That call only compiles if these classes are real Function implementations. A test should check that both variants return getData() for a non-null DataObject and still throw when given null.